The entity classes, including the VPN server listing, are annotated with a JSON-name annotation from package tzttzz3 whose name is unclear. Whether the project's JSON handling honours it needs a look; if it doesn't, server fields such as data, id, packingIp or appellationNames.en may not map reliably. I want these entities to deserialize cleanly with the project's Gson-based JSON handling, with every field keeping its current JSON key. New Robolectric tests build listing nodes from JSON and run the app's API calls against a local server, and they depend on that mapping.

Every field in VPNListingEntity, its nested DataDTO and AppellationNamesDTO is tagged with stu4e28ttu4e283u4e28u4e28_2 from tzttzz3, passing the JSON key as its argument. Whether Gson recognises that annotation I still need to check. If it doesn't, Gson probably just falls back to the Java field names. The mapping only matches the server keys because each key happens to equal the field name. Anything that renames fields, such as a shrinking step, would break it. The fields it covers are analysisId, appellationNames, id, packingIp, posterityNode, simplicityDesignation and trueVip, plus data, explain and returnStatus at the top and en in AppellationNamesDTO. The new tests call JsonUtils.fromJson on DataDTO directly, so the mapping needs to be one Gson is known to honour.

The direct fix is to use Gson's own SerializedName and keep every key string exactly as it is. I could instead rename the fields or register custom adapters, but that would change the entity surface and spread mapping logic around for no gain. The keys stay identical, so the wire format and the getters and setters stay the same. The same swap is needed in BaseEntity and TokenEntity. Other entities the tests use, such as AdvEntity, IPServerEntity and MapsIPInfoEntity, probably need it too and should be checked. After that, the tzttzz3 import can go wherever it was used.

Some edge cases need care. The id field is a long and trueVip is an int, so both default to 0 when the JSON leaves them out. posterityNode is a wildcard list, so Gson fills it with generic objects. A test should parse a node JSON carrying id, simplicityDesignation, packingIp and a nested appellationNames.en, and assert each getter returns those values. It should also check that a listing wrapper fills data and returnStatus.